After a failed reconnect attempt, the restarted state timer should cover exactly the backoff delay the next retry actually waits, plus the connection timeout. Today the timer's delay can differ from the real scheduled delay, so the timer may fire too early or too late.

Right now `tryReconnect` reads `context.connectionConfig.getRetryDelayMillis(retryCount)`, logs it and schedules the attempt with it. Then the caller in `ReconnectingState` calls `getRetryDelayMillis(retryCount)` a second time to size `startStateTimer`. Those two reads only agree if the config returns the same value both times and `retryCount` does not change in between. Jitter in the backoff would break that, and so would `tryReconnect` bumping the counter; I still need to check which of these applies. Either way, the timer would cover a different delay than the retry really waits.

I want one computation of the delay. So `tryReconnect` returns the delay it scheduled with, as a Long, and the caller adds `totalConnectionTimeout` to that. I could instead compute the delay in the caller and pass it in. But `tryReconnect` probably has other callers, and returning the value leaves their behaviour as it is. I should check whether those callers are fine ignoring the new return value. A test should use a config whose `getRetryDelayMillis` returns a different value on each call. It should then check that the timer equals the delay the attempt was actually scheduled with plus the connection timeout.